Each time the cart's tab setup code runs again, for example on re-entry or a data refresh, a new tab-to-pager link is created and the old one is never released. Stale links pile up and can fight over tab titles. The tabs should stay tied to the pager by exactly one link at a time.

Today MainCartFragment builds a fresh adapter on the viewPager and then creates an anonymous TabLayoutMediator and calls attach() without keeping it anywhere. The block looks like it can run more than once in the fragment's life, probably whenever the cart data is collected again. In that case each earlier mediator stays attached to cartTabLayout and viewPager with its own callbacks, and I can't detach them because nothing holds them. Tab labels come from nameList[position], and old mediators reading that list are a likely source of wrong titles or index errors.

I'll keep the mediator in a nullable field on the fragment, detach any previous one before building the new one, and attach the new one right after creating it. The safe call covers the first pass. A test should rebuild the tabs twice and check that the tab count and titles match nameList once.